The replay wrapper for the weekly heatmap's status badge still calls ComposeUtilsKt.StatusBadge. The composable utilities now use a different name for that composable, so this call no longer matches. The replay path has to call the current composable, or recomposition of the badge breaks.

ProgressComposable holds the arguments for the status badge: the HomeWeeklyHeatmapUiState series, enabled, strokeWidth and style. When it is invoked with a new composer, it takes the stored flags, sets bit 0, passes them through P.d_2.Q and calls ComposeUtilsKt.StatusBadge. The composable is now named InfoRow in ComposeUtilsKt, so that call needs to point at InfoRow. The arguments and their order stay the same, and so does the flag handling. The class comment should also describe the wrapper as capturing InfoRow, the status badge, so it matches what the code calls.

This is one piece of a wider rename. ForecastBoxContent calls the badge directly, with flags 384, and has to switch to InfoRow as well. Other call sites move to ArrayListComposable, HomeRoundVisualKt, ScreenCard, interpolateRingColor and DrawPainter. I still need to search for any other StatusBadge references. A test should check that recomposing through ProgressComposable renders the same badge as the direct call in ForecastBoxContent.